The comments in this model class refer to methods by short, unclear names such as K1, E1 and S1. The code itself calls validateStateHasNotChangedSinceAdded, onMutation and unbind. Anyone reading the comments has to guess what they mean. The comments should name the real methods so they match the code.

In FeedbackOptionUnSelectModel, three comments describe call order using placeholder names. The javadoc on bindModelWithPosition says the bound listener runs "before K1". The comment in setClickListener says "E1" runs before the field is assigned, and the code right under it calls super.onMutation(). The javadoc on unbindModel says "super.S1" runs before the unbind listener. These names don't match any call in the code, so the comments can't be checked against it. The fix is to replace each one with the method it stands for: validateStateHasNotChangedSinceAdded, onMutation, and super.unbind. Any other correction, such as renaming methods, would change behaviour, and these are only comments.

The code itself doesn't change, so there is nothing to test beyond the file still compiling. The same placeholder names are in the other generated model classes, including A1, l1, m1 and O1. Those need the same substitution so the wording stays consistent, and I still need to check the remaining files.